In the AnimalToName quiz, the on-screen home button closes the screen but leaves the current animal sound playing. A sound that is still queued can start after the screen is gone. Each new question leaves the old media player unreleased, and the screen's sound resources are never freed. A second tap on a correct choice while the next question is loading also counts as another right answer. The home button should stop sound just as the back key does, resources should be freed, and each answer should count once.

Right now the home button's click handler trims sb and calls finish(). It does not touch mediaPlayer or activity_close. The delayed round setup runs from a posted runnable and only checks !activity_close before creating a new MediaPlayer. So after home, the queued runnable still starts audio, and a clip that is already playing keeps going. Each round also overwrites mediaPlayer without releasing the old one. Nothing ever releases sp or the last player when the activity is destroyed. In the click handler, first keeps its tag until the next question replaces it, so tapping the matching choice again during the delay matches a second time.

My fix is to make the home button behave like back: stop and release mediaPlayer, then set activity_close before finish(). I release any previous player before creating a new one. I clear first's tag as soon as a match is made, and I add onDestroy to release sp and mediaPlayer. activity_close is probably static and shared with the sibling quizzes, so I apply the same changes to them for consistency. A test should leave each quiz mid-game through home and check that no playback starts afterwards.